Tests outside the home area can still inherit leftover process-wide app state from an earlier test in the same sandbox, such as nav index, filters, rater prefs, event bus and Facebook token. Network calls can also finish after their test has ended. Every test should start clean and finish its own calls, so results don't depend on test order.

Right now HomeAreaTest's @Before resets HomeScreenActivityTest.navItemIndex and CURRENT_TAG, clears Utilities.sGlobalFilterMap and sFilterClickCount, nulls AppRater's prefs and prefsEditor and GlobalEvent's eventBus, then turns off the promo offer. AppTest.resetApp only nulls SessionHandler's instance. So any AppTest subclass that isn't a HomeAreaTest gets whatever static state the previous test left. That state is process-wide, not home-specific, so I'm moving all of it into AppTest.resetApp and also clearing the Facebook AccessToken there. HomeAreaTest keeps only the offer-status call, renamed noPromoPopup, which no longer needs reflection or throws Exception.

The other leak is timing. Calls still in flight on OkHttp's dispatcher can land in the next test. An @After in AppTest reaches the Retrofit behind ApiAdapter's apiService proxy and waits until runningCallsCount is zero. It then idles the main looper so callbacks run inside the test that made the calls. It bails out if apiService was never built. The RestaurantsTest wait probably needs to also cover offers on tab 1 so that data settles before asserting.